The counter `check` in FilterLocationFragment tracks how many times the fragment's view has been created on the same instance, but its name says nothing about that. Rename it so the view-recreation logic reads clearly, and keep the behaviour exactly as it is.

Right now the public `var check: Int` goes up each time the view-setup code runs. When it passes 1, the code calls `selectCountry` with the country whose code matches `countryCode`, and `firstOrNull` returns null for an unknown code. The comment already has to explain that `check` is a field and keeps counting across view recreations on the same instance. That comment is a sign the name doesn't carry its meaning. I'm renaming it to `viewCreatedCount` so the condition `viewCreatedCount > 1` reads as "this is a later view creation". The increment, the threshold and the placement stay the same, and I'm updating the comment to the new name.

`check` is a public property, so code elsewhere may read or set it. I need to search the project for uses and rename those too. Since behaviour doesn't change, no new test is strictly required. An existing test, if any, should still show that the first view creation doesn't call `selectCountry` and a second one on the same instance does.